In the AI chat, a finished compression appears both on its result card and as a row in the queue dock. The card's Play, Compare and Delete work, but the dock row's Compare, Share and Delete do nothing. Those taps should behave like the card's. Compare opens the comparison screen. Share opens the system share chooser. Delete asks "Delete the compressed video?" and, only when confirmed, removes just that output, drops just its row and marks the card as deleted. Keep must leave both the file and the row alone. In a batch, deleting one file must not touch the others.

Today onChatEvent in AiChatActivity handles OpenRequest, CompareRequest, ShareRequest and DeleteOriginalAction, which all come from the result card. The queue dock's done rows raise their own compare, share and delete actions, and nothing handles them. In the runner, the delete paths emit a generic PathEvent that the activity never matches. The staged-attachment branch also reads filePath, not outputPath. So the dock's buttons have no visible effect, and a confirmed delete from the attachment question may not find the output at all.

I'll handle the dock's CompareAction, ShareAction and DeleteAction in onChatEvent. I'll pull the compare intent and the share chooser into two small helpers so the card and the dock build the same intents. I considered having the dock emit the card's CompareRequest and ShareRequest instead, but the dock's actions have a different shape. CompareAction carries a nullable sourcePath, so compare is skipped when the original is unknown. ShareAction always has an output path. Mapping each in the activity is simpler than reshaping them. DeleteAction goes to viewModel.deleteOutputFile, so one place in the view model deletes the file, drops the queue row and updates the card. The runner emits DeleteAction with outputPath instead of PathEvent. Both the card's trash and the dock's Delete then end in the same path, and the old onDeleteAnswered flow goes away.

For edge cases: Delete must stay behind the "Delete the compressed video?" confirmation, and Keep must change nothing. In a batch, only the matching row and file go. That means matching by output path, not by message or position. Blank paths already count as absent in the runner, and that stays. Since "Share", "Compare" and "Delete" now appear both on the card and in the dock, the test's text-based clicks have to stay unambiguous.

I'll extend the single-video test. After Play, it waits for the "small.mp4 · Compressed" row and taps Share. It asserts an ACTION_CHOOSER wrapping ACTION_SEND. Then it taps Delete, taps Keep, and checks the row and file survive. Finally it uses the card's trash and asserts the file is gone, the row is gone and "Deleted" shows. The batch test now expects four Compare buttons, two on the card and two in the dock. It deletes b.mp4 from the dock and asserts only b's output and row are gone while a's remain.